The view holder for mailbox rows in the drawer and in the mailbox list is named ActionCallback4. The name gives no hint of what the class is, and it reads like a callback interface. Anyone reading the drawer adapter, the mailbox adapter or the folder menu click listener has to trace the class to learn that it only holds the views of a drawer_mailbox_row. The holder should carry a name that says it is the mailbox row's view holder, used the same way everywhere, with no change in behaviour.

In DrawerAdapter, both TYPE_MAILBOX and TYPE_MAILBOX_SECONDARY inflate R.layout.drawer_mailbox_row and wrap it in an ActionCallback4. The bind path checks for that type with instanceof before handing the holder to dispatchInternal(212506, ...), and case 52, the bindTypeAddItem branch, casts args[0] back to it. MailboxAdapter does the same for the same layout. FolderMenuClickListener keeps one as its public callback field and takes one as a constructor argument. So the class is plainly the mailbox row holder, and the misleading name is the only problem. I rename it to MailboxViewHolder rather than add a subclass or alias, because an alias would keep two names for one thing. I leave the dispatch ids, the command numbers and the order of the instanceof checks exactly as they are, so only the type name changes.

Every reference has to change in the same step, or the build breaks. That means the class declaration and file, the cast and instanceof in the bind path, the comment naming bindTypeAddItem's signature, and the MailboxAdapter cases 1, 9, 27 and 29. FolderMenuClickListener's field and constructor parameter keep the names callback and actionCallback, which still need a look later. Any other users probably need a search too. For tests, a compile is the main guard. A simple check should also confirm that the drawer still creates a MailboxViewHolder for both mailbox view types and binds it through the same path as before.